The audio loopback test screen is hard to read and maintain. It returns a bare numeric resource id for its layout instead of naming it. Its pause and resume handlers also copy the recorder field into throwaway locals before using it. I want the layout referenced by its resource name and the recorder handled directly through its field, with lifecycle behaviour left exactly as it is.

Right now getSubContentView returns the literal 2131427364, so a reader can't tell which layout the activity inflates, and the number would silently go stale if resource ids were regenerated. I'll return R.layout.audio_loopback_panel instead. I'm assuming that is the layout the number maps to, and I need to confirm it exists in the project's resources and that the generated id matches, because a wrong layout would break the screen. In onPause and onResume, the code copies mSoundRecorder into a local soundRecorder and then calls the recorder's methods through that copy. Nothing is gained by this: both methods run on the main thread, and nothing in between reassigns the field.

In onPause I'll null-check mSoundRecorder directly. Then I stop it, release it, clear its mAudioManager, and set the field to null. The order stays the same, so the existing comment about one recorder at a time still holds, and the volume restore before it and super.onPause after it don't move. In onResume, the recorder is used only when initSoundRecorder returns true. That relies on subclasses assigning mSoundRecorder whenever they return true, which was already required. A test should check that repeated pause/resume cycles start a fresh recorder each time and restore the saved volume.